The database helper's method for fetching a conversation is misspelled as `getDialogueist`, which makes it hard to find and easy to mistype. Its peer parameter and the one on `updateDialogue` are both called `userId`, even though the doc comment and the `otherId` column call it the other party. Rename the method to `getDialogueList` so callers read clearly, with no change in behavior.

Right now `getDialogueist(userId, ownId)` queries `dialogue_record` with `ownId=? and otherId=?` and binds `ownId` first and `userId` second. So `userId` is really the peer, and the Javadoc already calls that argument otherId. `updateDialogue` works the same way: it sets `isRead` to 1 for rows matching ownId and otherId, and `userId` again stands in for the peer. The name `userId` reads as if it means the current user, which is easy to confuse with `ownId`. I'll rename the parameter to `otherId` in both methods to match the column and the comments. I'll also fix the method name to `getDialogueList`. I'm renaming rather than adding an alias, because a second entry point would only keep the typo around.

The bind order stays ownId then otherId, so the queries return and update exactly the same rows as before. I'm not touching `updateDialogue`'s name, and it still closes the handle at the end. `DialogueActivity` calls the old name and has to switch to `getDialogueList(teacherId, ownId)`. Other callers probably exist too and need a search before I'm done. A test should seed rows for two peers and check that the list holds only the right peer's rows in ascending id order.